Every screen that opens the shared "/App/ShopCommonSelect" picker to choose a brand passes a bare `1` as its "type" extra. Nothing says that 1 means brand, so a reader has to guess. A typo or a later change to the picker's type codes would silently open the wrong list. Brand-picker call sites should say what they ask for.

In ExpenditureStatisticsFilterActivity, the item_brand click builds the "/App/ShopCommonSelect" route with withInt("type", 1) and navigates with request code 0. The same magic literal is repeated in many filter and form activities: DisplayShopListFilter, SalesRankingFilter, NewConstructionOrder, ProjectListFilter, HomeQuoteFilter, ShopRepairFilter, ArticlesFilter, CpeBindShop and PerformanceReportFilter. The real cause is that the picker's type codes have no single named source.

I'm using a named constant, PageConstant.BRAND, in the common constant package next to IntentConstant and XConstant. That keeps the fix small and makes every caller refer to the same value. A per-activity constant would keep the duplication, and a wrapper helper is more than this needs. BRAND must equal 1 so behaviour stays the same. The picker's own handling of "type" probably ought to compare against the same constant, and that still needs a look. Each file needs the PageConstant import. A quick check is that the brand row still opens the brand list and that the result still arrives.